The tours screen's fragment fields are named backwards. The field holding the tour search fragment is called the "list" one, and the field holding the tour listing fragment is called the "search" one. That makes the navigation code misleading to read and easy to get wrong when changing it. The comment on the back-stack listener also says it drops "fragments of type o", which tells a reader nothing. I want the names to match what they hold and the comment to say which fragments are filtered out. Nothing the user sees should change.

In `ToursActivity`, `listFragment` is typed as a `TourSearchFragment` and `searchFragment` as a `TourListingFragment`. `onCreate` gives `listFragment` the "search tours" title and adds it as the first screen. The "TourList" case sets the search-results page title on `searchFragment` and switches to it. So the code works, but every read of those lines means translating the names in your head. The javadoc on `backStackListener` adds to the confusion: it says fragments "of type o" are removed before the last entry is picked. What the listener actually filters out is Glide's `SupportRequestManagerFragment` instances. I still need to confirm that against the listener body before writing it into the comment.

The fix is a rename so each field name matches its type: `searchFragment` for the `TourSearchFragment` and `listingFragment` for the `TourListingFragment`. The other fix that suggests itself is changing the field types to fit the current names. That would be wrong, because it would swap which fragment is shown first and which one the "TourList" event opens. I rename the fields and leave the objects and the flow alone. The two renames have to happen in a set order. I move the old `searchFragment` to `listingFragment` first, and only then rename `listFragment` to `searchFragment`. Doing it the other way would create two fields with the same name, or point a call at the wrong fragment.

The back-press handling has two small cleanups of the same kind. In both branches, `current` is fetched again from `findFragmentById` and cast to `TourSearchFragment` or `TourListingFragment`, then stored in a plain `Fragment` variable. The cast does nothing, because the `instanceof` check just before it already guarantees the type and the variable only uses `Fragment` methods. I drop both casts. The null check, the `isVisible` check, and the session-expiry path stay exactly as they are.

The fields have default access, so another class in the same package could be reading them by their old names. I need to search the project for that before renaming. I also need to check every remaining use of the old names inside this class beyond the hunks I'm editing, including the back-stack listener body. Any use I miss is a compile error, which is loud. A use I swap by mistake would be silent, and it would send the user to the wrong screen.

A test should show that nothing changed in behaviour. On launch, the search fragment shows with the "search tours" title. The "TourList" event opens the listing fragment with the tour-search-results page title. Pressing back on a visible search fragment finishes the activity and starts `HomeActivity`. Pressing back on the listing fragment still follows the session-expiry branch.